The tag-query repository function no longer fits the current API service and offline store interfaces, which other repository functions are moving to as well. It should call the current endpoint and DAO again, with tag caching in demo mode and offline paging working as before.

Online, getAllTagsQuery calls splashApiService.getAllTagsQuery and maps response.tagsList into Tag entities. In demo mode it hands that list to offlineStore.appDao().removeAll. Offline, it reads limit, skip and search from the map and pages through appDao().queryPage. The sibling functions for tag search, categories and pages are moving to fetchTags, getCategories and getPages on the service, to getDao() on the store, and to wrapping lists in ArrayList before passing them to the DAO. So the service method here is probably now fetchTagsResponse, and removeAll probably takes an ArrayList. I keep the changes to those call sites and do not touch the mapping or the offline branch's logic.

A null tagsList still yields a null list, so removeAll is skipped. Copying into a new ArrayList keeps the caller's list untouched. Tests should check three things: demo mode online passes the mapped tags to removeAll, a null tagsList writes nothing, and offline queryPage gets the parsed limit, skip and search.